In the video holder, the method that shows the swipe/play guide animation on feed items is called showLoading, and the field holding its overlay is called loadingOverlay. Neither has anything to do with loading. The overlay is a guide stub with a Lottie animation that the feed fragment triggers on idle scroll. The wrong name makes the code misleading: readers of the fragment and the holder assume it is a loading spinner. Please rename the method and field so they describe the play guide, with no change in behaviour, and update the caller in the main feed fragment.

The holder inflates guideStub on first use into a FrameLayout kept in loadingOverlay, and caches the Lottie view found by R.id.lv_lottie. It sets the repeat count to 2, so the animation plays three times before onAnimationEnd. It fades the overlay in with showAnimator and, when the animation ends, fades it out over 333ms with hideAnimator, setting it to GONE when done. stopAnimations hides the overlay and cancels the animators. The only outside entry point I need to handle is MainFeedFragment. On idle scroll it calls showLoading on the first qualifying visible UgcVideoViewHolder, gated by mLastGuideItem and a distance of at least 12 positions.

The problem is purely naming. The stub is literally guideStub, the fragment tracks it with mLastGuideItem, and the javadoc describes a guide overlay. Calling it "loading" suggests a progress indicator. Someone could reasonably wire it to network state or look for a matching hideLoading. I'll rename the method to showPlayGuide and the field to guideOverlay. That matches the stub name and the fragment's vocabulary.

I could leave the public method name and only rename the field, or add a deprecated showLoading alias. But the fragment is the only caller I'm aware of and it changes at the same time. An alias would keep the misleading name alive. I'll still search the project for other references to showLoading on this holder before dropping it, since I only know of the fragment call.

Every use of the field has to move together: the lazy inflation and lottie lookup, the alpha update listener and GONE in the hide listener, VISIBLE in the show listener's onAnimationStart, setOverlayAlpha, and stopAnimations. The null checks stay exactly as they are. setOverlayAlpha still dereferences the field without a check; I'm not touching that. The lottieView field keeps its name because it is already accurate. Nothing in the logic, timing or repeat count changes. The javadoc already talks about the overlay and stub, so it needs no rewording beyond checking that it doesn't say "loading".

Since this is a rename, the compiler is the main check. A behavioural test would pin down that calling showPlayGuide inflates the stub only once across repeated calls. It would also check that the overlay becomes VISIBLE when the show animator starts and ends GONE after the hide animator finishes, and that stopAnimations leaves it GONE. That would catch a mistake such as one of the listeners left pointing at a different view.